The calendar's click listeners, including the previous-month listener, depend on a fragment class named HabitCalendarFragment2. They reach into an unclearly named field `O` to get its root view. The fragment should be referred to by a clear name, and listeners should get the root view through the normal fragment accessor. Behaviour must not change: same highlighted button, same date-key construction, same loading and refresh calls.

Today PreviousMonthClickListener2 holds a HabitCalendarFragment2. On click it calls the static setDayButtonsBackground and colorCurrentDay and highlights day button 4. If the fragment's field `O` is non-null, it reads the month-and-year header from that view, splits it on a space and rebuilds dateKey. It then calls loadSelectedDay and refreshDayButtons. `O` is unclear, and it is probably the fragment's root view. The standard getView() already gives that view, so I'll use getView() for both the null check and findViewById. That way the listener stops depending on an internal field.

The fragment is being renamed to CalendarFragment. Every listener that names the type or calls its static helpers has to move in step: NextMonthClickListener3, CalendarPrevListener, CalendarNextListener, the CalendarSelect* listeners and probably more. Otherwise the build breaks. I'm keeping the static-helper call style so nothing changes in substance. I need to check that getView() returns the same view `O` held, including when the view has been torn down. The null branch still has to leave dateKey untouched while loading and refresh still run. A test should pin that a click with header "<month> <year>" gives the same dateKey as before, and that with no view dateKey keeps its old value.